The static initializer of WaterDataRepository builds its delegated-property reference with an unclear local helper class, bghsN.er4zPve_2. Other classes do the same. Every one of these property references should use the standard Kotlin runtime property-reference type, so the code stops depending on that opaque helper.

Right now WaterDataRepository's static block creates a one-element KProperty array and fills it with a bghsN.er4zPve_2 built from the class and two StringDecoder.decode("") strings. It then calls Efy0n2_2.u6.getClass() and stores the array in delegates. Many classes repeat this pattern: WaterDataMember, InsertWaterDataAction, RoomDatabaseHolder, several fragments and view models, and ConsentSplashPage, which also uses a second helper, sjIYE_2. Wrapping or renaming the helpers would keep the indirection, so I'm switching directly to kotlin.jvm.internal.PropertyReference1Impl. Its constructor that takes a class, name, signature and flags covers the same inputs, and I pass 0 for the flags.

I'm leaving the Efy0n2_2 call and the array layout as they are. Once all uses are converted, the leftover er4zPve_2 and sjIYE_2 references probably need a search before those classes can be removed. A test should check that each delegates array holds a non-null KProperty after class initialization.